In the hourly NWP forecast list, the wind row shows a zero wind speed as a plain number with a direction arrow, which reads as if there were a direction. A zero speed should show "N/A", with the calm indicator in place of the arrow.

The adapter binds each NextDaysItemModel into a cell, and for bar-style rows it waits for a pre-draw pass. There it divides the item's value by a ceiling of the item's maximum, clamped so the divisor is never below 2.0. The model's maximum field is now probably called `max` rather than `maxValue`, so the bar-height computation has to read `item.max`. The clamp logic stays the same: if max is above 2.0 it is used, otherwise 2.0. The wind behaviour needs a zero-speed rule. Rather than hard-coding a wind check inside onBindViewHolder, I'd express it as a shared NextDaysAdapterParams with showNAWhenZero enabled, exposed from a companion object. That way callers building the wind row pass the same configuration the next-days adapter likely uses.

Still to check: whatever reads showNAWhenZero must swap the arrow for the calm chevron and print N/A only when the value is exactly zero, not null or unparsable. The caller that sets up the wind row must actually pass WINDParams. Other users of NextDaysItemModel need the field rename too. A test should pin down three things: a zero wind speed renders N/A plus the chevron, a nonzero speed keeps its arrow, and a value of 1 with max 0.5 still yields a half-height bar.